Several fields in Confs have misleading names. testMode actually holds the saved grid/list view choice, and platformCode, maxItems and others hide what they really mean. That makes the media adapter and its callers hard to read. The fields should be renamed to match their real purpose, with no change in behaviour.

In the media adapter, atualizarColunas sets the span count to 2 or 1 based on Confs.testMode and copies the same flag into modoGrade. The javadoc on setModoGrade also says the value is replaced with Confs.testMode. ActivityPrincipal loads this field from the "viewGrid" preference and toggles it with the list/grid button. So the field is really the grid-mode flag, and "testMode" suggests a debug switch. The other Confs fields have the same kind of problem. platformCode is a GMT offset, maxItems is sent as storyViewVersion, and maxAttempts is a template column count.

I'm renaming the fields rather than adding comments, because the comments already have to explain the names away. A pure rename leaves every read and write pointing at the same storage. In this file that means only the two uses in atualizarColunas and the javadoc text. Every other reference also has to change, including the test helpers that reset pendingPath, lastErrorMessage and mediaCache. A test should confirm that grid toggling still gives a span count of 2 and a list gives 1.